The comment-screen action classes implement and call opaque types like ff.a_2, with methods a() and g() and a return value of qe.c0_2.a. That makes them hard to read or change. They should use the standard Kotlin function types and the Compose/Paging types directly, with the same behavior.

Today OpenUrlAction implements ff.a_2. It holds its completion callback as another ff.a_2, does its work in a(), calls onComplete.a() and returns qe.c0_2.a. The body tries to start an activity for the URL. Any failure shows a short toast, and onComplete runs either way. These names say nothing about what they are. The sibling actions make the roles plain: the no-argument callback is Function0, the unit value is Unit.INSTANCE, and the one-, two- and four-argument callbacks line up with Function1, Function2 and Function4. So I am retyping the whole family together rather than wrapping or aliasing the odd types, which would leave two vocabularies side by side.

For this class that means implementing Function0, typing onComplete as Function0 and renaming a() to invoke(). It also means returning Unit.INSTANCE. The launch, the toast text and the always-run completion stay the same. Every caller that builds OpenUrlAction or passes it on probably needs its types updated as well, so those still need a look. A test should check that onComplete runs exactly once whether or not the activity starts, and that invoke() returns Unit.